Each repository method, such as FavouriteRepository's favourite game list request, repeats the same block of request, scheduling, Gson language conversion and callback plumbing. This copy-paste makes it easy for repositories to drift apart and is tedious to maintain. The request and response handling should live in one shared place, so each repository only builds its parameters and names the expected response type.

Right now the favourite list method builds its TreeMap (game_type, page, pagecount "12"), then calls iApiService.postData with ApiParams.build, createPostData and getAesKeyToken. It composes RxSchedulers.applySchedulers and subscribes with an anonymous ApiCallback. That callback serializes the BaseResponseVo with Gson, runs LanguageConverter.convert over it, parses the result as GameListVo and passes it to a callback that may be null. onFailure is empty, and the callback is attached via addListener. Other repositories, including invite, gift card, integral mall and feedback, repeat this block or keep their own private post helper. FeedBackRepository's helper even uses toTraditionalChinese where the others use convert, which is the kind of drift I want to remove.

I'll rely on a shared send(params, type, callback) on BaseRepository that takes either a Class or a Type. That is better than adding yet another private post per class. The favourite method becomes a single call, and the Gson, RxSchedulers, ApiParams, BaseResponseVo, LanguageConverter and ApiCallback imports go away. I still need to confirm that send keeps the null-callback guard, addListener and disposable tracking. I also need to check which converter it applies, since feedback may change behaviour. A test should confirm that the GameListVo reaches the callback, with language conversion applied, for the same params.